The test comments in MakeUp2ActivityTest still open with internal planning labels such as "T4 / chain 2:" and "T4:". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so the tests document themselves without the old tracking tags.

The class Javadoc opens with "T4 / chain 2:" before it describes make-up sign-in (补签): the code goes to the teacher's login phone, the store's student is found by phone, a card is picked, and the sign-in is recorded with a note. The Javadoc on staffActivateTheStudentsCard starts with "T4:". The tags are leftovers from a planning scheme and add nothing for a reader. I drop the prefix and capitalise the first word that remains, so "Make-up sign-in" and "Staff activate". Everything else stays word for word. Test code and assertions do not change.

Other test files probably carry the same labels, since the other changed files are not visible here. I should search for "T4" and similar chain tags and clean them the same way, so the style stays consistent. Nothing needs a new test. Running the suite only needs to confirm it still compiles and passes, because only comments change.